The reset-password result collector in the forgot-password flow does not build. It refers to packages and types that do not exist in the project: a Unit, a coroutine-suspend enum, a suspend-lambda base class, a Continuation type, a response helper and an added-by enum. It also calls session-manager and response-helper methods under names the real classes do not have. I want it to compile against the Kotlin standard library and the app's own utility and session classes, matching the email and resend-OTP collectors, with no change to how it handles a reset result.

Right now ResetPasswordCollector gets Unit from base, ResponseUtils from common, CoroutineSuspendState from coroutine, SuspendLambda from lambdas, Continuation from runtime, and tags errors with messages.AddedByType. All of these match what the rest of the forgot-password code uses. The sibling collectors for the email step and OTP resend are being moved to the real kotlin types and to app.util.ResponseUtils in the same pass, and this class has the same shape, so leaving it behind would keep the module from building.

The fix is to point each reference at its real home. Unit, SuspendLambda, Continuation and the suspended marker come from the Kotlin standard library. The marker is the COROUTINE_SUSPENDED value of kotlin.coroutines.intrinsics.CoroutineSingletons. ResponseUtils comes from app.util, and AddedByType from com.fenritor.ott.business.domain.util, next to DataState and StateMessage. I could add small local wrappers with the old names so the body stays as it is, but that would be glue code that only this class needs. The sibling collectors are being moved straight to the real names, so I'll do the same here.

The method calls need the same care. The error code comes from ResponseUtils.messageOf rather than getErrorCode. The token recheck goes to the session manager through onEvent rather than addTokenRecheck. The fallback wording is set through ResponseUtils.handleMessage rather than setDefaultMessage. The argument lists stay the same in each case, so I am only changing names. The sibling collectors make the same renames, which gives me some confidence these are the right members. I still want to check that messageOf really returns the code string the "401" match expects, and not some other message text. runtime.Intrinsics and text.CharSequencesKt keep their imports here, and they probably need their own look later.

Behavior must not change. A "401" anywhere in the code, matched case-sensitively, still builds the row content from the request URL, OTP and password and passes an OnTokenRecheck to the session manager. A null code still takes the error branch. That branch still copies the current resetState with requestState 3 and mask 7. It tags the message FORGOT_PASSWORD and queues it through addMessage. Any message that does not start with "RegToken Success but return rejected" gets the "RegToken Success but return unknown status" text. The suspended marker stays in the local coroutineSuspendState under its new type.

A test should run the collector against a fake session manager. It should check that a state message whose code contains "401" sends one recheck event and leaves resetState alone. It should check that any other code sets requestState to 3 and queues the message tagged FORGOT_PASSWORD. It should check that the default text is applied only when the message does not start with the rejected prefix, and a null message is worth covering too. Most of all, the module has to compile with this class and its two siblings together.